The sent-gifts query models its connection edges, the nested gift-purchase edges and the recipient's avatarPhotos as lists of non-null items. The server can return null entries inside these lists, for example [photo, null]. Such responses should be accepted, with the nulls kept in the list, and should not fail parsing.

Today GetSentGiftsQuery declares AllUserGifts.edges as List<Edge>, GiftForGiftpurchase.edges as List<Edge1>, and the user's avatarPhotos as List<AvatarPhoto>?. That makes the list elements non-null even though the schema lets them be null. The doc comment on GiftForGiftpurchase already says the nodes there may be null. A null element in any of these lists either breaks parsing or breaks Kotlin's type promise. The right fix is to make the element types nullable, giving List<Edge?>, List<Edge1?> and List<AvatarPhoto?>?. Each list stays nullable or non-null exactly as it is now. Dropping nulls in the adapter would also work, but it would hide what the server sent.

The other queries get the same treatment: stories, messages, broadcasts, user data and comments. Their adapters need to change too. AvatarAdapter2 now builds its avatarPhotos adapter with nullable() applied before list(), and the adapters for this query probably need the same change, which I still need to check. Callers that loop over edges or avatarPhotos have to handle the null entries. A test should parse a response containing [photo, null] and an edges array with a null entry, and check that the null comes through in place.